On the order detail screen, the detail loaded from the server is displayed, but the order data that cancel and confirm use is still the data the screen was opened with. The refund rows also use the launch-time state. When the order has changed since the screen opened, actions and refund rows act on stale information. They should use the current server order.

Right now showOgData reads data's "data" object into a local named obj, which shadows the activity field obj. It renders the address and the order via showOrder, then rebuilds llGoods from the "list" array. Nothing from the server order reaches the field obj. The cancel and confirm handlers read that field, so they keep working on the launch data. The state field is also never refreshed, because showOrder does not touch it. The refund rows built in addView therefore use the old state.

I will set state from order.optInt("state") right after showOrder. Then I will copy every key of the server order into the field obj through a small helper that walks order.keys() and puts each value. I prefer merging over reassigning the field, because the launch data may hold keys the server order lacks, and those keys are probably still read elsewhere. That needs a look. Inside showOgData the local obj still shadows the field, so the helper must reference the field, which it does since it is a separate method. The put call declares JSONException, so I catch it and print the stack trace. One edge case: order may be null when obj is present. showOrder already receives it without a check, and order.optInt would throw on null, so I may want a guard. A test should confirm that after the detail loads, cancel and confirm send the server's values and the refund rows follow the server state.